The Dagger factories in the injection package depend on unclear types, `D.D_2` and `nf.b_2`. Their names say nothing about what they do, so the provider code is hard to read and maintain. The factories should use Dagger's own factory interface and its null check for provider results, and they should keep behaving exactly as they do now.

Right now AppModule_ProvidesHomeBottomMenuIndexHandlerFactory implements `b_2<HomeBottomMenuIndexHandler>`. Its static `providesHomeBottomMenuIndexHandler` takes the handler from `AppModule`, passes it to `D_2.r`, and returns that same reference. Going by the structure, `b_2` is probably a factory/provider interface and `D_2.r` a not-null check on the provided value. Both names are unclear, and that is the real problem. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Together they state the intent directly and match what Dagger expects of a `@Provides` result. I'm not writing a local null check, because that would drift away from the sibling factories.

The same swap applies across every factory in this package, including OkHttp cache, router, toaster, consent manager and the GraphModule snow factories. I'll also update the Javadoc that names `D_2.r`. Other users of `b_2`/`D_2` elsewhere still need a look. A test should check that a non-null value is returned as the same instance and that a null provider result still throws.